The This PC explorer and the Recycle Bin window each repeat the same block of code that displays a listed folder. It picks a list or grid layout from the pcListLayout and fm_span_count settings, hides the progress bar, toggles between the "folder empty" text and the list, and builds the "N item(s)" text for the bottom bar. Because the two copies can drift apart, the two windows could end up laying out folders or counting items differently. Both windows should show a listed folder the same way, from one shared piece of display logic.

Today ExplorerNavigator builds a FileListAdapter from the listed files. It then sets a LinearLayoutManager when AppSettings.getPcListLayout is true, otherwise a GridLayoutManager with AppSettings.getFmSpanCount columns. It attaches the adapter, hides norleZoProgressBar, and sets noFilesView to the folder_empty string. noFilesView or thisPCRV is made visible depending on whether the list is empty, and the bottom bar gets the size plus "item" or "items". RecycleBinActions.openDirectory does almost word for word the same thing against ThisRB's views. This duplication is the whole problem.

I'll pull it into a public static helper on ExplorerNavigator. It takes the context, the RecyclerView, the adapter, the progress bar and the empty-state TextView, and returns the count text instead of writing it. Each caller owns a different bottom bar component, so the caller passes the string to it. I considered sharing a common view-holder type between NorleZo and ThisRB, but their fields live on different classes. Plain parameters avoid coupling the two. The progress bar only needs setVisibility, so taking it as a View is enough. Using RecyclerView.Adapter<?> lets either caller's adapter fit.

Once the logic is inside the helper there is no list of files, so the count comes from adapter.getItemCount() instead of files.size(). For FileListAdapter that should equal the number of files passed in, so an empty folder still shows the empty text and hides the list. The singular case still hinges on count == 1, and zero still reads "items". I must call the helper only after the adapter is built with its files. Both callers already do that.

The recycle bin side then calls ExplorerNavigator.showFiles and drops its now-unused imports: View, the layout managers, R, AppSettings and AppUtils. Its AppUtils.openFolder fallback for contexts that are not an RBActivity goes too. That needs a look at every caller of openDirectory, since a non-RBActivity context would otherwise fail the cast. A test should pin down four things for both windows: the layout manager matches pcListLayout and the span count, the empty text and list visibility flip at zero items, the progress bar ends up hidden, and the returned text reads "1 item" for one entry and "N items" otherwise.